Loading a JSON configuration file from the app's assets never closes the opened asset stream or its reader, so every config load leaks a file handle. The streams should always be released, whether parsing succeeds or throws, without changing what the loader returns.

In BaseConfig, when configFile appears in the asset root listing, the code opens an InputStream from context.getAssets(), wraps it in an InputStreamReader and a BufferedReader, builds a lenient Gson, and returns gson.fromJson(reader, tClass). Nothing ever closes the reader or the stream. That holds on a normal return and when Gson throws on malformed JSON. Repeated loads can therefore pile up open asset handles, and strict-mode style checks would flag the leak.

I'll move the stream and reader into a try-with-resources that covers the Gson parsing. Both then close in reverse order on every path, including exceptions, and this reads more cleanly than a finally block with null checks. Closing the BufferedReader would close the underlying stream anyway. Declaring both is harmless and also covers a failure while building the reader. The existing outer handling for IOException still catches exceptions from open and close, so the return value and the not-found branch stay as they are. A test should check that a valid asset still parses into tClass, a missing name still yields null, and the stream is closed after both a successful parse and a parse failure.